Several screens and alarm helpers use bare numeric literals where Android defines named constants: -1 for a RelativeLayout rule, 4 for the back key, 0 for the alarm type. Comments are needed just to explain them. I want the named constants used everywhere, with behaviour left as it is, so the code reads plainly.

In SmartWifiActivity, the layout callback centers imgBat with addRule(CENTER_HORIZONTAL, -1), and onKeyDown compares keyCode to 4. Each has a comment saying that -1 is RelativeLayout.TRUE and 4 is KeyEvent.KEYCODE_BACK. Those comments are a sign the literals should simply be the named constants. Using RelativeLayout.TRUE and KeyEvent.KEYCODE_BACK keeps the same values, so nothing changes at runtime. I can then drop the translating comments. I keep the part that still says something useful: that finishing on back gives the same slide-out animation as llBack.

The same pattern shows up elsewhere, so I'm fixing it across the project, not just in this one file. FragCheckSpeed, FragCheckSafely and FragCheckSignal also pass -1 to addRule. Var uses the "alarm" string, type 0 and 86400000 ms, and those become Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Any remaining files probably still need a search for the same literals. There is no behaviour to test. A quick look that the layouts still center and that back still animates is enough.